The friend cache is named FriendManager2. The name is unclear and says nothing about what the class holds, which is the current user's friend list. The class should be renamed so its purpose is obvious to callers. Every screen, handler and test that looks up friends should use the new name, and behaviour should stay the same.

Many callers use FriendManager2.getInstance() for their friend lookups. FriendApplyTest waits on findFriend for Olga after friend_agree. ChatSettingsTest polls getFriendState. RemarkActivity, GrantTitleActivity and ChatSettingActivity close or fall back when findFriend returns null. HomeFriendFragment uses getFriends and isFriend. ChatMessageHandler calls addFriendIntegral. The "2" suffix tells a reader nothing. This class is the in-memory cache of the signed-in user's friends, so CurrentFriendManager names it better.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and callers would keep drifting between them. Nothing about findFriend, isFriend, getFriends, loadFriendList or addFriendIntegral changes, so the null-handling and parseInt behaviour in the callers stays as it is. I also need to fix doc comments that name the old class, such as the one in FriendInfoApiImpl. Then I should search the rest of the project for any leftover import or reference. The existing tests, like FriendApplyTest's wait for Olga to show up as a friend, should still pass unchanged against the renamed class.